BankCardParcel is meant to carry the data the bank-card binding flow passes between screens: the bound mobile number and its verification code. Today it holds a card number and bank name instead, which duplicates what the bank card bean already provides. Make the parcel carry the mobile and code, so the binding flow gets the values it needs.

Right now BankCardParcel stores cardNumber and bankName. It writes them to the Parcel in that order and reads them back the same way, and it exposes getCardNumber and getBankName. The card identity already lives in BankCard, which has a bank name, a card number, a fee rate and an id. What the binding step needs from the earlier step is different: the mobile number and the SMS verification code. BankBindParams combines a BankCardParcel with the chosen bank, the holder's name, the ID number and the card number, so the parcel only has to hold mobile and code. I'm repurposing the fields rather than adding two more, so nothing travels twice.

The field order in writeToParcel and the Parcel constructor has to stay matched: mobile first, then code. A round-trip test should pin that down by writing a parcel and checking that both getters return what was put in. Any callers of getCardNumber or getBankName on this class will break, and each one probably needs moving to BankCard or to the new getters. I still need to look through the call sites.